The storage helper that saves and loads the game list, the new-games list and the recently played games leaks file handles whenever something goes wrong partway through. If writing or deserializing an entry throws, the underlying file stream is never closed, because every close call sits after the work in the same block and the catch swallows the error. Over a long session, or on a corrupt or truncated data file, these leaks build up and can hold files open or lock them. Each method's underlying file stream should always be closed, whether it succeeds or fails.

Each save method in StorageHelper opens a FileOutputStream, wraps it in an ObjectOutputStream, and writes a count followed by each object. Only after that does it flush and close both streams. Each load method opens a FileInputStream, wraps it in an ObjectInputStream, reads a count, and then reads that many objects. The whole body sits in a try whose catch either does nothing or logs. So if anything throws after the raw stream is opened, control jumps straight to the catch and the close calls never run. That covers the ObjectInputStream header check on a bad file, a ClassNotFoundException or ClassCastException on readObject, an EOF on a truncated file, or an IOException during a write. The file descriptor then stays open until the garbage collector finalizes it, if it ever does.

The underlying problem is that cleanup is written as ordinary sequential code and not as guaranteed cleanup. I need a finally that closes the raw file stream in each of the six places: the two list writers, the two list readers, the recent-games writer and the recent-games reader. I am guarding the outer FileStream specifically because it is the resource that actually holds the OS handle. The object stream's constructor can itself throw, for example on a corrupt header when reading, and in that case there is no object stream to close. Closing the raw stream in finally covers every failure point after it is opened. On the success path I still flush and close the object stream inside the try, so buffered serialized data gets pushed through before the raw stream closes. In the two list writers I also keep the outStream.flush before finally runs.

The code seems to invite a try-with-resources rewrite. I am keeping to an explicit try/finally for two reasons. It keeps the existing structure and the surrounding catch blocks untouched. It also avoids relying on a language level the project may not target, and that still needs checking before anyone converts it. I am also not adding a second finally for the object stream, because closing it twice is harmless but adds noise. The raw stream is what matters.

The edge cases are mostly about control flow staying the same. In the two list readers the return list statement moves inside the try. Java runs the finally before the return takes effect, so the caller still gets the populated list. If an exception occurs mid-loop, the finally closes the stream and the existing catch falls through to the trailing return list. The partially read list is still returned, which matches the comment about returning the entries read so far. If the FileInputStream constructor itself fails because the file is missing, nothing was opened, and behavior is the same as before. A close call that throws inside finally would surface in the existing catch-all, which is acceptable here.

Nothing outside this class should need to change, since the method signatures and return values stay as they are. The recent-games reader resets gArryListRecentPlayedGames before opening the file, and that stays in place. The logging in the recent-games writer moves into the try unchanged.

A test should feed a truncated or garbage GameList.dat and NewGamesList.dat and confirm that the loaders return whatever entries they managed to read, or an empty list. It should also confirm that the file can be deleted or reopened right afterwards, which shows the handle was released. A round-trip save and load should still produce the same list contents.